The postings tests, and the saved-field tests that borrow their helper, do not read from a real index. They fake the read context by allocating it through `sun.misc.Unsafe` and overriding its lookups, with deleted documents and field ranges patched in by hand. This depends on an internal JDK class and skips the context's constructor. It also means the tests never touch the real write-and-read path or real dictionary lookups.

I want these tests to run against a small partition that the indexer actually writes to a temporary directory. The documents, fields and deletions should be chosen by the test, and the existing assertions should still hold.

Today `PostingsTest.context` builds a `Partition`, a subclass of `ReadContext`, without running any constructor. It reaches `theUnsafe` by reflection and calls `allocateInstance`, then assigns a `BitStream` of deleted documents and an optional `PositionIndex`. The subclass answers `postingsFor` with a preset list, `createCounts` with a four-slot array and `getPositionIndex` with the injected ranges. Every other field keeps its default value. That is why `SavedFieldTest` has to set `docCount` by hand. The approach relies on an internal JDK class that newer runtimes may restrict. It also tests against an object state that production code never produces, so a mismatch between the writer and the reader would slip through.

I'll replace this with a helper that writes a real partition into a JUnit `TemporaryFolder`. It opens a `CacheStore` of a given postings type and feeds a `WordBreakTokenizer` over a `PostingsIndexer`. First it declares two fields, a and b. It then emits documents d1..dn, each holding "x y x" in a and "x z" in b. After that it prepares the store, deletes the requested keys through `deleteDoc`, shuts the store down and opens a `ReadContext` on the first reader.

I considered keeping the subclass and giving it a proper constructor. That would still let the tests invent deletions and position ranges the indexer never writes. Going through the indexer gives real deleted bits, real field ranges and a real dictionary, so tests can call `findTerm("x")` and `postingsFor` directly. The cost is that expectations must follow from the fixed document shape rather than from arbitrary rows.

The byte-entry test changes the most. Instead of hand-building an `AWordEntry` with `computeScore` and `addEntry`, it indexes 25 documents with type 0, deletes doc 6 and reads the term x from the index. It then checks several things:
- At doc 17, the category counts are 0, 2, 1, 0, which matches two x's in field a and one in field b.
- The first positions come back as expected.
- A backward `skipTo(6)` fails, while `skipTo(4)` succeeds.
- Filtering to field 2 keeps only the b occurrence.
- Merging with an offset of 11 shifts the ids and still skips the deleted doc.

The tf-idf test now uses three real documents and an `Averager(27)`, so the expected score becomes 3·log(10) instead of a value derived from a made-up `docCount`.

For the other tests, a one-document partition of type 1 stands in for the old `context(null, null)`. The skip-table test uses ten documents with doc 10 deleted. The helper has to be static and package-visible, because `SavedFieldTest` calls it too. That class needs its own `TemporaryFolder` rule.

One edge case is that the helper writes into the folder root, so each test should build only one partition. In `SavedFieldTest` the date test used to compare a context without deletions against one with doc 3 deleted. I'll fold that into a single three-document partition with doc 3 deleted. The "and" query then yields only doc 2, and the no-deletion expectation for it goes away. The zero-value test gets its document count from the store instead of an assigned field.

The tests should pin down that deletions written through the store are honoured by cursors, skips and merges. They should also check that per-field category counts and field filtering come from the indexed field ranges, and that scoring uses the partition's real document count. Whether the doc-id and position layout matches what I expect from the tokenizer needs a check against the indexer when I run the tests.